Several getSharedPreferences calls pass a bare 0 as the mode, including the build-date lookup in the about-device screen. Readers have to know that 0 means private. The mode should be stated by name everywhere, with stored data and behaviour unchanged.

In AboutDeviceActivity, the build date is read from the "pf_builddate" preferences under the trimmed uuid plus "BuildDate", falling back to "". The mode argument is the literal 0. The same bare 0 appears in SkinConfig.prefs() and in the static PrivacyPreferences.prefs field. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable and consistent. I keep the key construction, the default value and the rest of the method as they are, to keep the change purely cosmetic.

The other files need an android.content.Context import added. For this activity I still need to check whether Context is already imported, and add it if not. I should also search the project for any remaining getSharedPreferences(..., 0) calls so the convention is applied everywhere. No new test is really needed. An existing check that a stored build date still reads back for a device uuid would confirm behaviour is unchanged.